The location-selection activity is full of bare magic numbers where Android framework constants belong. The permission check compares against 0 and passes the permission as a raw string. The permission dialog requests window feature 1, sets a background of ColorDrawable(0), and sizes itself with -1 and -2. Comments are the only thing explaining what these values mean. This is hard to read and easy to get wrong when edited. The code should say what it means directly, using the named platform constants, without changing any behaviour. The same cleanup is under way across the other activities.

Right now the click handler in Select_Information_Activity reads the fine-location permission with ContextCompat.checkSelfPermission, passing the literal "android.permission.ACCESS_FINE_LOCATION". It treats the result as granted only when it equals 0. In onCreate, the permission dialog calls requestWindowFeature(1), sets a ColorDrawable(0) background, and calls setLayout(-1, -2). It also casts R.layout.itemclick to int, which is redundant because it is already an int. Each number is correct, but the code leans on comments to explain it. A reader has to trust that 1 really is FEATURE_NO_TITLE and that -2 really is WRAP_CONTENT.

My plan is to swap each literal for the framework constant it stands for. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, and Manifest is already imported. The 0 becomes PackageManager.PERMISSION_GRANTED. The window feature becomes Window.FEATURE_NO_TITLE and the background colour becomes Color.TRANSPARENT. The layout sizes become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Since the constants now explain themselves, the comments that only decoded numbers can go. I keep the comments that carry real reasoning: the note that window features must be requested before setContentView, and the note about re-reading the permission on every click and treating coarse-only as not granted. An alternative would be to keep the numbers and make the comments more detailed, but that still leaves the code and its meaning apart. The constants are compile-time values, so the compiled code stays equivalent.

The new imports are PackageManager, Color and Window. WindowManager is already imported. Behaviour has to stay exactly the same. The comparison is still strict equality with PERMISSION_GRANTED, so anything else, such as PERMISSION_DENIED, still counts as not granted. Dialog setup keeps the same order, with the feature requested before the content is set. The sibling activities get the same treatment: gravity 17 becomes Gravity.CENTER, and the notification-listener intent uses the Settings constant. The unclear PreferencesStore field names are renamed there too, and any other uses of those fields probably need a look.

A test should confirm that the dialog still opens with no title, a transparent background, full width and wrapped height. It should also confirm that denying fine location, or granting only coarse location, still takes the not-granted path in the click handler.